When swiping shopping-cart items to delete, the wrong row sometimes slides or shows its action text. The row being swiped can stay still while another row's inner content moves and shows "favorite/delete". Or a row that was cleared keeps its text visible and its content offset. Each row's swipe animation and action text should follow the row actually being dragged or reset, so the cart list never looks out of sync.

The callback keeps `swipeView` and `favoriteOrDeleteView` as fields. The field comment says they come from the holder last asked about in getMovementFlags. onChildDraw and clearView then use those fields and assume that holder is the one being swiped. That assumption is weak. getMovementFlags can be queried for other holders. RecyclerView also recycles holders, and clearView can run for a holder after another one has been queried. Once that happens, the translation is drawn on, or reset on, the wrong row's inner view, and the action text visibility is set on the wrong row. onChildDraw and clearView already receive the correct viewHolder, so the fix is to look up the inner view (`IdResources.shoppingcart_salepage_item_view`) and the text view (`IdResources.tv_shoppingcart_favorite_or_delete`) from `viewHolder.itemView` on each call.

I considered refreshing the fields at the start of each call instead. That would still be shared mutable state and gains nothing over a direct lookup. I'm leaving the fields in place because other code may still read them; that needs a look. I'll update their comment so it no longer says draw and clear depend on them. The lookups assume every swipeable holder's layout has both ids. A holder type without them would give null, so I should check which view types can be swiped. A test should start a swipe on one row after getMovementFlags has been called for another. It should then confirm that only the swiped row's inner view is translated and shows its text, and that clearView resets that same row.